Timestamp formatting in the list adapters is spread across utility classes, with some screens even calling a device helper to format dates. It should be consolidated into the date utilities, and the activity message, recharge record and unlocked chapter lists must still show the same times.

In the activity messages adapter, onBindViewHolder takes bean.createTime, subtracts eight hours with TimeUnit.HOURS.toMillis(8), and passes the result to DateUtils.formatMillis with "yyyy-MM-dd HH:mm". The recharge record and unlocked chapter adapters call DeviceUtils.formatMillis for their "dd/MM/yyyy HH:mm" times. Those two are moving to a dedicated date helper, and DateUtils is probably losing or renaming its formatMillis. So this call should go to DateUtils.formatTime with the same argument and pattern. I am not adding a new helper here, because the existing formatTime is the one meant for this.

The risk is that formatTime is not a drop-in replacement. I still need to confirm that it takes milliseconds rather than seconds, accepts a pattern string, and formats in the same time zone and locale as formatMillis. If it does not, the shown time would shift or come out wrong. The eight-hour offset and the pattern stay as they are in this change. A test should pin down the output: feed a fixed createTime with the default time zone and locale set, and assert the exact string is the same as before. The other call sites of the old helpers also need a look so that none of them still points at a removed method.